The ad placement checks in AdViewModel test placement types through an unclearly named helper, androidx.appcompat.widget.l_2, and read the banner switch through .value. Other ad code already uses readable placement-type checks. AdViewModel should match them, so it is clear which placements qualify for the "music_feed_banner" fallback and the code stays consistent.

Today AdViewModel decides whether to set feedPlacement to "music_feed_banner" in two places: the constructor's coroutine on Dispatchers.b, and updatePlacement. Both call androidx.appcompat.widget.l_2.y on the id and then read BannerAdConfig(...).bannerSwitch.value. The name l_2.y says nothing, and other files switch the same call to AdPlacementTypes.isNative. I'll make the same switch here so it is clear that only native placements get the feed-banner fallback. BannerAdConfig's bannerSwitch is probably becoming a plain Boolean, since ComposeAdPlacement now reads it with no .value. That means the .value has to go here too, or this won't compile. I'm not going to fix the known race. The constructor still sets feedPlacement asynchronously, so an early reportPlacements can miss it.

The condition keeps the same meaning. A native placement with the switch on gets feedPlacement, and any other case leaves feedPlacement as it is. updatePlacement still sets this.placement first. I should check that AdPlacementTypes is imported or resolves in this file's package. Tests should cover two things: a native id with the switch on sets "music_feed_banner", and a non-native id or switch off leaves feedPlacement unchanged.